Several view binders look up the toolbar with the hard-coded number 2131297001 instead of the generated toolbar resource ID, while every other view goes through R.id. When resource IDs are regenerated, these bindings can miss the toolbar and break screens. They should always follow the current resource table.

In the M126AlarmListActivity binder, bind passes the literal 2131297001 to both findRequiredView and castView for the 'toolbar' field. The toolbar center and right views on the lines right after it already use R.id.toolBar_center and R.id.toolBar_right. Android resource IDs are not stable across builds, so any change to the resource set can shift the number. The required lookup would then fail or hit the wrong view. The fix is to use R.id.toolbar in both calls, matching the other views. I will not hard-code a new number, because that would break again the same way.

The same literal appears in many other binders, including CustomScanDrugActivity, WifiTestActivity, M105AlarmActivity, DateSelectActivity and AlarmSettingActivity, so they all need the same edit. Where a file does not yet import com.dorrevik.cn.R, I add that import. The rest of the project should be searched for any remaining 2131297001. A test should launch each screen and check that the toolbar field is non-null and refers to the view with the toolbar ID.